The view-binding classes, starting with ChangeLoginPasswordFragment_ViewBinding, look up their views through an unclear helper class `m.c.f` with single-letter methods. Nobody can tell what those calls do or whether they fail loudly when a view is missing or of the wrong type. The bindings should use Butter Knife's own lookup utilities so they read as ordinary Butter Knife code and behave as expected.

Today the constructor of ChangeLoginPasswordFragment_ViewBinding assigns wteOldPassword, wteNewPassword, btnCommit and mTvTip by calling `f.f(source, id, description, Class)`, imported from `m.c.f`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments, unchanged. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internal utilities adds nothing new. I'm not editing the fragment itself. Its @BindView ids, description strings and classes must keep matching what each line passes.

The same replacement has to happen in every other binding class that imports `m.c.f`: NewManagerPasswordFragment, FinanceServiceViewHolder, LoginPreviewFragment, TerminalScanFragment, FinanceFragment and probably more. FinanceFragment also uses the class-less `f.e` for mFinanceNotice, which maps to `Utils.findRequiredView`, so it stays a plain View. Afterwards I should search for any remaining references to `m.c.f`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message.